Ship checking has several defects that need fixing and covering with tests. Re-downloading a bill's lines records the download time on the wrong kind of bill. A failed download is treated as if it succeeded, so later syncs skip rows. Clearing an uploaded bill leaves the old shipped total behind, so the next scan counts from the stale figure. Leaving the quantity box empty crashes the scan and delete-mode handlers when it should mean one. Large bills, over a hundred lines, must upload completely and close cleanly.

In ShipCheckActivity, downloadShipCheckSub pages through the server's lines. After the loop it always stamps the download time, whatever happened. The stamp goes onto the record returned by getBillStockCheck, which is a stock-check lookup, not a ship-check one. It is also applied even when a page failed: through a caught exception with cancelTransaction, a non-OK json status, or the failure callback. A failed download therefore looks complete, and the next incremental sync only asks for rows newer than a time whose rows never arrived. I'll track an isError flag at each of the three failure points. After the loop I'll look up the bill with getBillShipCheck. On success I stamp downSubTime and mark downBakSub. On failure I clear them, so the next attempt fetches everything. The unused getBillStockCheck import can then go.

Two smaller defects sit in the same activity. The scan handler and onBtnDeleteBar both call Integer.parseInt on txtQty. An empty box throws. Since a zero quantity already falls back to 1, an empty or unparsable box should mean 1 as well. toIntOrNull with a default of 1 does that without changing any valid input. Also, the clear path resets currentBill.shouldAmount to 0 and zeroes labTotalQty, but it leaves shipAmount untouched. The first scan after clearing then probably starts from the old shipped count. I'll reset shipAmount there too. The activity holds a realm that nothing closes, so I'll close it in onDestroy.

For the tests, the tear-down wait for threads in com.pellenix packages is useful mid-test as well. I'll lift it into a waitForWorkers helper on AppTestBase and call it from stopServer. In the upload-and-close test, after the "采集数据已上传" dialog I wait for workers, press OK, scan once and expect labTotalQty to read 1. That pins down the shipAmount reset. I'll run this test with wholesaleRule "3" on the bill. The openBill helper needs to accept that argument if it doesn't already.

The delete-mode test should first blank txtQty before scanning. That exercises the empty-box default in the scan path. For the failed download, the existing redownload test continues. I wait for workers, remove the bill from the server's shipchecks, trigger menuDelete and confirm, then wait until the Bill_ShipCheck's downSubTime is null. The stock-check test gets the matching assertion on downBakSubTime, since that screen's sync has the same contract.

I'll also add a bill with over a hundred lines. It is built by cloning a goods record and a sub line a hundred times under new codes, with the bill's shouldamount set to 103. I scan, finish the check, confirm and wait for the activity to finish. Then no Bill_ShipCheck_Sub may be left with isUploaded false, and the server's first line must hold a shipAmount of 2. Whether the upload currently sends lines in batches or stops at a limit needs a look in the upload code. This test fixes the outcome either way: every line reaches the server.